Coming back to the search screen from any screen opened from it (the keep editor, the transfer editor, invoice scanning, or a result opened from the list) currently throws away what those screens return and reruns the whole search. The return should instead go through the project's shared search result callbacks, one per screen, so every way back into search is handled the same way and not by a separate blanket reload.

Right now each of the four launchers, keepEditorLauncher, transferEditorLauncher, scanInvoiceLauncher and resultLauncher, is registered with StartActivityForResult and an inline lambda that ignores the ActivityResult and calls loadData(). So every return runs the search again, whatever happened on the other screen. I want each launcher to use its own constant from SearchResultCallback, with CALLBACK_0 through CALLBACK_3 in the same order as the launchers. The results still are not read, and the comment should say so. Whether those callbacks refresh the list, and how, is something I still need to check in SearchResultCallback. I won't assume they match the old loadData() behaviour.

SearchResultCallback is generic, and the constants are typed with Any?. I'll add a small private callback() helper that casts a constant to ActivityResultCallback<ActivityResult> and suppresses UNCHECKED_CAST. That avoids repeating the cast four times. The cast only works at runtime if SearchResultCallback actually implements ActivityResultCallback, which I need to confirm. These are property initializers, so a bad cast would fail when the activity is constructed, not later when a screen returns. Registration still happens at construction, which is what registerForActivityResult requires. The @JvmField annotations on the two editor launchers stay, because other code probably reaches them directly. A test should construct the activity without a ClassCastException, check that each launcher reaches the right constant, and check that returning from each screen no longer calls loadData() directly.